Four detail screens (the word-identify screen, the photo viewer, the flower-care article, and the saved identification) all carry identical setup: the same detail layout and a back control that closes the screen. Keeping four copies invites drift. This setup should live in one place and be shared by all four screens.

Right now WordIdentifyActivity extends BaseAc<ActivityDetailBinding>. It returns R.layout.activity_detail from onCreate and wires mDataBinding.ivBack to finish() in initView. LookPhotosActivity, TypesDesActivity and IdentifyDesActivity repeat exactly those two overrides, and only their static fields and initData differ. I'll put the shared part in an abstract DetailActivity in flc.ast.activity that extends BaseAc<ActivityDetailBinding> and holds onCreate and initView. Each of the four screens then extends it and keeps only its static fields and initData. Making the base abstract leaves initData to each subclass. I prefer a base class over a helper method because BaseAc already drives everything through overridable hooks.

The imports of BaseAc and ActivityDetailBinding become unused in the four screens. The R import stays in WordIdentifyActivity and probably in others where initData still uses resources. Behaviour should not change. A quick check is that each screen still inflates the detail layout and that back still closes it.